SwitchView reaches its host activity and context through the unclear single-letter calls k() and r(). Nobody can tell what these return without digging into the base class. The code should use the readable, standard fragment accessors so the intent is obvious, in line with the other device views.

SwitchView has two spots that depend on these calls. In the off-UI-thread branch it calls k() to get the host Activity, checks it for null, and posts the operation with runOnUiThread. When it builds the view, it passes r() into the PowerOffClickListener and PowerOnClickListener constructors as the context. By how they are used, k() is probably getActivity() and r() is probably getContext(). The cryptic names hide that, and they don't fit the rest of the code. The same cleanup is happening in DimmerView, CameraFragment, HvacFragment and ModeGroupView, so SwitchView should match them.

I'll switch to getActivity() and getContext() directly. I won't keep local aliases, because those would carry the obscurity forward. The null check on the activity stays exactly as it is: a detached fragment returns null, and we must not post work then. getContext() can also be null when the fragment is detached. View building probably only runs while the fragment is attached, but that needs a look. A test should show that off-thread updates are still dropped quietly once the fragment is detached, and that the on/off listeners still get a usable context.